The list of tickets that the recurring schedules have created draws nothing. The shared Callback dispatcher has no case for that list, so the screen stays empty even when schedules have already produced tickets. Users need to see those generated tickets, one row each with the schedule they came from, to check what recurring work has been booked.

Callback picks its behaviour by switching on its kind field. Cases 15 and 17 fill lazy lists: the recurring schedules and the search results. No case handles the list of tickets the schedules created, so that call site falls through and the list stays blank. The class comment lists each kind's purpose and needs an entry for 14 next to 15.

I will add case 14 in the same form as the other list cases. It casts arg to the list scope, v.f_2, and calls o with the size of first, which is the ticket list. Rows are keyed through DispatchingLambda(7) with FieldSelector(16), probably by schedule and occurrence, so a ticket row keeps its identity when the list changes. A B.g_2 over the list gives the content type. Each row is drawn by ItemContent(5), which gets both first and second, the map from schedule id to name, so a row can show its schedule's name. A test should give two tickets from different schedules and check that two rows appear with their schedule names, and that an empty list draws no rows. I still need to check that the caller builds Callback(14, …) with the tickets first and the names second.